LoginResult is hard to read and hard to use because its token fields and helper calls use unclear names (s4.a_2, s4.h_2, og.i_2.a, b.b_2.d) that say nothing about what they are. Code that builds or inspects a login result cannot tell from the signature that it needs an access token and an authentication token. The public fields and constructor should take the real AccessToken and AuthenticationToken types, and the equality and string helpers should be readable. Equality, hashing and the string format must behave exactly as they do now.

LoginResult holds four public fields: an access token, an optional authentication token, and the granted and denied permission sets. Today the two token fields and the constructor parameters are typed as s4.a_2 and s4.h_2. equals compares all four fields through og.i_2.a, which works as a null-safe equality check. hashCode multiplies accessToken.hashCode() by 31 and adds 0 when authenticationToken is null. toString gets its StringBuilder from b.b_2.d, seeded with "LoginResult(accessToken=". None of these names tells a reader what is going on, and callers see opaque types on a public API.

My plan is to type the fields and constructor as com.facebook.AccessToken and com.facebook.AuthenticationToken. I will use Kotlin's Intrinsics.areEqual for the four comparisons and a named helper, ClarityUtils.newBuilder, for the builder. I could use java.util.Objects.equals instead of Intrinsics. But ReflectionCache is moving from og.i_2 to Intrinsics at the same time, so using Intrinsics here keeps the replacement consistent across files. areEqual is also null-safe, which matters because authenticationToken can be null. I still need to confirm that s4.a_2 and s4.h_2 really are the AccessToken and AuthenticationToken classes. I also need to confirm that ClarityUtils.newBuilder returns a StringBuilder that already holds its argument, as b.b_2.d does. If either is wrong, the types or the output change without any warning.

The hashCode local variable also changes type to AuthenticationToken, and its null check stays as it is. accessToken is still dereferenced directly in hashCode. I am not changing that behaviour here. Every caller that constructs a LoginResult or reads its token fields probably refers to the old types and has to be updated in the same pass. I also need to check the imports, so that nothing still pulls in s4, og or b just for this class.

Tests should check that equals holds for two results with the same tokens and sets, including the case where both authenticationTokens are null. They should check that equals fails when any single field differs. For hashCode, they should check that a null authenticationToken contributes 0, using the combination in the comment: hashes 1, 0, 0, 0 give 29791. For toString, they should check that the output still starts with "LoginResult(accessToken=" and lists the fields in the same order.